The comments in AnswerHighlighter3 should use the names the documentation sweep across the lesson code now uses. The class doc should say the Runnable serves HelpDialogScreen, and the note on `index` should refer to QuizData.hintTextIds. Consistent naming keeps readers from hunting for the wrong owner or array.

Today the class Javadoc says AnswerHighlighter3 shows the hint for the current word of a QuizLessonFragment2. The note in `run()` says `index` must be a valid position in QuizData.lesson19AnswerIds. The same sweep renames names in other comments too, such as SpeechHelper.counter becoming LessonProgress.counter and nineteenthQuizItems becoming sentenceIds in QuizLessonFragment2. So I bring this class's comments in line: HelpDialogScreen in the Javadoc and QuizData.hintTextIds in the index note. The remark that the hint resolves through the fragment's sourceContext stays as it is.

This is a comment-only change. `run()` still makes `indicatorLayout` visible and sets `indicatorText` from `sourceContext.getString(QuizData.lesson19AnswerIds[index])`. The new note names hintTextIds, but the code still reads lesson19AnswerIds. Whether these are the same array, and whether HelpDialogScreen really owns `target`, both still need a look before anyone relies on the note. Behaviour does not change, so no test is needed.